Two bugs in the add/edit score screen. First, reopening a saved record from a province with more electives, such as a Zhejiang record that includes 技术, fails. The electives field either shows the wrong subject names or the screen crashes, because the saved positions are read against the wrong subject list. Second, when a student picks an art category (for example 音乐类) in the dialog, the record is saved with the wrong art type. The fix should make a reopened record show its original electives and keep them when saved again, and make art records store the category the student actually chose.

In the screen setup, `old_data.getSubjects()` is split into positions, and each position is looked up directly in `item4[now_tag]`. `refresh_province()` only runs at the very end of that method, yet it is what sets `item4`, `is_new_gks` and field visibility for the matched province. So the lookup uses whatever `item4` held before, not the saved province's list. For Zhejiang, where 技术 sits at a later position, the index can run past the array, or it can pick up the wrong names. I'll move `refresh_province()` to the top of the method and skip building the names while `provinceData` is still empty. The positions only mean something against the province's `item4`. This method probably runs again once the provinces arrive, but that still needs a check.

The art type fails in two places. In the selection dialog, case 7 reads `et7_list.get(checkedIndex7)` without first setting `checkedIndex7` to `which`, so the id it reads comes from the stale index. Also, when the art category list loads (case 2 of the list callback), the preselected entry is matched against `old_data.getArt_type()`. That would overwrite a fresh choice on any reload, and it only works when `old_data` exists. I'll assign `checkedIndex7=which` before the lookup, and match the preselection against `checkedIndex7_id`. That id starts out as the saved art type and then follows what the user picks. I still need to confirm that `checkedIndex7_id` is seeded from `old_data` when editing, so the saved type is still preselected.

Tests should cover two things. First, a Zhejiang record with 化学, 物理 and 技术 should reopen showing those three names, and resaving it should keep subjects "2,5,6". Second, choosing 音乐类 for an art record should save `art_type` "2" rather than the default category.